The activity's audio code uses placeholder-style local names like item1 and item2 for AudioItem values in several places: the share-message builder, the track-info fetch callback, and the context-menu cases that play a downloaded file, download, cancel or delete a cached file. These names don't say what the item is, and the same name stands for different things in different branches, so the code is hard to read and review. Rename these locals to say what each item represents. Behaviour must stay exactly the same. The sibling activity's share-message code should get the same naming.

Right now the activity declares AudioItem locals with numbered names. In the share-message branch, item1 holds audioService.getCurrentItem(). If it is non-null and isRemote(), its uri is appended to the "listening to" message, with a space added first when the message is already non-empty. In the track-info fetch completion, item2 is pendingItem when that is still set, and otherwise the item captured when the fetch began. Its title and description then feed trackInfoTitle and trackInfoDescription before TRACK_INFO_DIALOG is shown. In context-menu cases 11, 12, 13 and 19, item1 is playlist.getItem(id), and its uri goes to the cache service or into an intent extra.

Nothing here is broken. The problem is that the names carry no meaning. item1 means "the currently playing item" in one method and "the playlist entry picked from the menu" in another. item2 only makes sense next to the comment about pendingItem. A reader has to trace where each one comes from every time. I'll give each one a role-based name: playingItem for the share message, infoItem for the item whose info is being shown, and audioItem for the menu selection.

I chose these names over reusing `item`, which looks natural, because `item` is already in scope in the track-info callback. The infoItem expression falls back to it, so reusing the name would shadow it or fail to compile. In the menu switch, each case has its own block under an `if` that checks `playlist != null`, so using the same audioItem name in cases 11, 12, 13 and 19 doesn't clash. I'll still check that nothing else in that method's scope is already called audioItem. In the share method I'll also check that playingItem doesn't collide with any field or local.

The renames must not change behaviour, so I'm watching a few details. infoItem stays final because it is read inside the posted Runnable. The pendingItem = null assignment stays after the local is captured, so the fallback order doesn't change. In case 11 the PendingIntent setup, requestCode from IdGenerator.next(), and both the bound and intent-based download branches have to keep using the same uri. In case 12 the cacheService == null branch still goes through startService with AUTOPLAY false, and the bound branch still calls downloadFile. Cases 13 and 19 keep their null checks. Every use of each old name has to be replaced inside its own scope, and leftovers would show up as compile errors, not silent bugs.

The sibling activity has the same share-message logic, there named item2. I'll rename it to playingItem too so the two read alike. Its += string concatenation and parenthesised conditions stay as they are. Apart from that, I'll search for other numbered AudioItem locals in this class and probably leave anything outside these methods for later.

No test should need changes, since this is a pure rename. What's worth locking down is unchanged output: a remote current item still adds its uri to the share message, with a leading space only when a title message exists. The track-info dialog still shows the pendingItem's title and description when one was set during the fetch. Menu actions 11, 12, 13 and 19 still pass the selected item's uri to the cache service or intent. A clean compile plus these checks should cover it.